The per-sheet selection class in com.tf.spreadsheet.doc has the unclear name Selection2, which says nothing about what it holds and suggests an older variant. Give it a descriptive name and update every user across the viewer and document code, with no change in behaviour.

Sheet keeps a lazily created selection state and returns it from getSelection(), and setSelection() accepts one. Callers such as FilterWorkbook, where autofilter region areas are pushed onto the sheet's selection through setAreas, all declare the type as Selection2. The trailing "2" tells a reader nothing about what the class is. I want a name that says it is the selection state owned by a sheet, so I am calling it SheetSelection. The rename has to be purely mechanical. The constructors, copySelection, setAreas, getActiveRow and the sheetIndex field all keep their behaviour.

The class declaration and its file are renamed, along with every import, local variable, field, parameter and fully qualified reference. That covers Sheet, CVSheet, BookView, SelectionView, FormulaInputAction, CalcFindHandler, SheetHeaderView, CalcShapeRenderer and FilterWorkbook, plus any other files the project still uses it in. A project-wide search for the old name should come up empty. No new test is needed: a clean build pins it down.